When the share image batch never loads, the list is hidden after the retry limit, but polling does not stop. The task keeps rescheduling itself every second forever. Once it gives up, it should stay stopped and not keep waking the handler.

In ShareImageLoadTask.run, when AppUtils.thirdBatch is null or empty, I bump activity.pollAttempts. Once the limit is reached (the comment speaks of 25 attempts), I reset the counter, hide recyclerView and call removeCallbacks on pollRunnable. But the code then falls out of that block into the usual postDelayed(pollRunnable, 1000). So removeCallbacks is undone at once, and because the counter was reset to 0, a new cycle of attempts starts. The list stays hidden while the poll runs endlessly in the background.

The simplest fix is to return straight after giving up, so the reschedule line is never reached. An else branch around postDelayed would also work, but an early return matches the return that already ends the not-loaded path. I keep the counter reset, so a later manual restart begins fresh. A test should run the task with an empty batch past the limit. It should then check that the view is GONE and that no further callback is posted.